The code that saves and loads settings, high scores and the player table is full of casts that do nothing. Bytes are cast to int before being assigned to int fields, `toCharArray()` results are cast to `char[]`, and one byte value is cast to byte. This noise makes the real conversions hard to spot: the narrowing casts that actually drop bits and can change a stored value. The casts that change nothing should go, so only meaningful conversions remain. Saved data must read and write exactly as it does now.

The three sync routines move values between canvas fields and byte buffers kept in record stores. In `syncLanguage`, `canvas.language` is written into `langdata[0]` with a `(byte)` cast. The read path already assigns `langdata[0]` straight back to `canvas.language` with no cast, but that compiles for any field at least as wide as a byte, so it does not show the field is a byte. So the write-side cast is a byte-to-byte no-op only if the field is a byte. `soundEnabled` is different. Its write keeps a `(byte)` cast, so it is probably an int, and the `(int)` on the read side is just an explicit widening that Java does anyway.

In `syncPlayerTable`, every int field is filled from `ptableBuffer` through an `(int)` cast. These cover `favouriteRider`, `favouriteTrack`, `lapCount`, `round`, `bonusFlag`, `playerRow`, `gameMode`, `session`, the `setupValues` and `bikeStats` entries, `pointsTotal` and `pointsLeft`. Byte-to-int widening is implicit and sign-extends in exactly the way the explicit cast does. Dropping the cast therefore cannot change any loaded value, negative ones included. In `syncHighScores`, `String.toCharArray()` already returns `char[]`, so the `(char[])` casts on the `Table.scoreNames` and `Table.lapTimeNames` lines do nothing either.

The rule I am applying is simple. I remove a cast only where the expression already has the target type or widens to it implicitly. I keep every cast that narrows: `(byte)canvas.soundEnabled`, `(byte) line[j]` and `(char)ptableBuffer[...]`. Those are the conversions that really matter, because they discard the high bits. Keeping them alone makes it plain where data can be lost. Stripping them would not compile, and hiding them behind helpers would add code for no gain. The same pass goes through the canvas drawing code. There, nested `String.valueOf(String.valueOf(...))` and `"".concat(...)` chains become a single `String.valueOf` or a plain `+ "."`, which produce the same text.

Edge cases come down to whether the types are what I think. If `language` were an int, assigning it to `langdata[0]` without a cast would fail to compile. Any such type surprise shows up at build time rather than as a silent change. The existing comments stay as they are. One warns that names shorter than 12 characters make the high-score write throw and store nothing. Another notes that a language record ID of 1 is assumed. I am not touching behaviour in these methods. Other odd-looking parts of `syncPlayerTable` stay as they are: `round` is assigned twice, and `setupValues` and `bikeStats` are filled from the same byte. This is a cast cleanup only, and those parts need their own look.

Nothing outside these methods needs to change, since no signatures or field types move. I should still check the build once to confirm that `canvas.language` really is byte-typed and that the other fields are int. I also want to make sure no caller depends on an overload chosen by the exact static type of one of these expressions. Assignments can't pick overloads, so that risk is small.

A test should round-trip each store and compare against values captured before the cleanup. That means writing language and sound, reading them back, and doing the same for the player table. The table values should include some that go negative when stored as bytes, so the sign-extension behaviour is pinned down. For high scores, 12-character names should come back unchanged. The trial and results screens should render the same strings for numbers and for the `TXT_NEXT_KEY` label.